The serializer for the mock hook action, which carries a mock response's status, headers and body, does not line up with the kotlinx.serialization API that the rest of the runtime serializes through. Its method signatures and the encoder and decoder calls it makes do not match the library's interfaces. It also decides whether to write a default value without saying which element it is asking about. I want it to be a proper kotlinx.serialization serializer, so mock actions encode and decode correctly and the hook configuration can be built and round-tripped like the other serializable types.

Right now MockActionSerializer says it implements GeneratedSerializer, but it works in terms of types like SerializerBase, ValueDecoder, StructureDecoder, DecodingStrategy, ValueEncoder and StructureEncoder. None of those are imported, and they do not match what the kotlinx.serialization interfaces expect. The only imports are java.util.Map and HookAction$Mock. That last one is the binary-name form of a nested class, and Java source should refer to it as HookAction.Mock. So the class can only compile if those other names happen to resolve somewhere in the same package, and even then it would not override the library methods. The sibling BrowserDescriptorSerializer is moving to the real kotlinx types in the same way, so I want this one consistent with it.

The fix is to import the library types directly and use them in the signatures. The child serializer array becomes KSerializer, deserialize takes a Decoder, and serialize takes an Encoder. The structures they open become CompositeDecoder and CompositeEncoder. I considered keeping the local names and adapting them behind thin wrappers, but that adds indirection for nothing. The descriptor is already a SerialDescriptor, and the library's own IntSerializer and StringSerializer singletons fit straight into childSerializers. All references to the mock class become HookAction.Mock, including the constructor call, the cast in serialize, and the childSerializers field.

There are two real call-shape bugs in serialize besides the renames. encodeIntElement is called as (0, status, descriptor), but the library wants descriptor, index, value. More subtly, shouldEncodeElementDefault is called with only the descriptor. The real method takes the element index too, because a format can decide per element. So I pass 0, 1 and 2 to match status, headers and body. Those are the same indices childSerializers and the decode branches use, per the comment that 0 is status, 1 is headers and 2 is body. The default checks themselves stay the same: status against 200, headers against IdleStatus.INSTANCE, and body against the empty string.

On the decode side, the casts passed to decodeSerializableElement become DeserializationStrategy. The logic does not change. Sequential decoding reads all three elements and sets mask to 7. The indexed loop ORs in a presence bit per element, and the constructor receives the mask so it can fill in defaults for absent fields. I am leaving LazyValue2, CoroutineErrors.unknownField, ObjectUtils.areEqual and IdleStatus alone. Their names are unclear, and whether they are the right helpers here still needs a look, but changing them is not required for the interface alignment.

Other code probably needs to follow. The generated descriptor setup, and whatever exposes HookAction.Mock.childSerializers, must agree with these types, and the other hand-written serializers presumably get the same treatment. I should also check that HookAction.Mock has the (mask, status, map, body) constructor visible to this class.

A test should round-trip a mock with non-default values and check that status, headers and body survive. It should also encode a mock whose fields are all defaults, with a format that skips defaults, and confirm nothing is written and that decoding the result restores 200, the default headers and an empty body. A third case, with defaults forced on, should confirm each element is asked about by its own index. Decoding input that omits only some fields should exercise the mask path, and an unknown field index should hit the error path.